The rank-list engines still build their notification callbacks on the old `Callbacks` helper. BaseRequestEngine now owns callback registration and notification, typed on the engine's listener, so the engines no longer match it. GetAppRankListAllEngine should notify its listeners through the base engine's callback type, keeping its current delivery thread and payloads, so it builds and behaves as it does now.

GetAppRankListAllEngine extends BaseRequestEngine<GetAppRankListAllCallback>. On success and on failure it hands an anonymous `Callbacks.Callback<GetAppRankListAllCallback>` to `notifyDataChanged`. In BaseRequestEngine, `notifyDataChanged` and `notifyDataChangedInMainThread` now take a `CallbackHelper.Callback<T>` and broadcast through a `CallbackHelper<T>` that holds listeners weakly. The old type no longer fits those signatures. The fix is to swap the import and both anonymous class types to `CallbackHelper.Callback`. The bodies of `call` stay unchanged, so the success arguments and the failure's `seq` and `errorCode` pass through the same way.

I keep `notifyDataChanged` rather than moving to the main-thread variant. The comment in this engine says both paths use it on purpose, and the base class documents it as running on the calling network thread. GetAppRankListEngine, GetCategoryAppListEngine and BookingEngine get the same mechanical swap. Any remaining users of `Callbacks` still need a look. A test should register a callback and check that success and failure each reach it once with the expected seq. It should also confirm that a callback nobody else references can be collected.